The date handling behind the daily consumption list needs cleaning up. The shared date helpers it calls have names that don't say what they do: `stringToString`, `longToString`, and `getDate`, which actually returns today's date as formatted text. The same operations are spelled differently from screen to screen. We want this screen to use the project's consolidated date utility, with clear names for "reformat a date string", "format a timestamp" and "format now". Other screens are being moved over at the same time. Users should see no difference: the same picker bounds, selected-date labels and today's default.

This activity calls the old helpers in five places. For the picker's lower bound, `stringToString` reformats `bean.indate` from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". The string is then split on "-" and set into `starttime`, with the month minus one because Calendar months are zero-based. The same is done with `bean.archivedate` for `endDate`. In `onTimeSelect`, `longToString` turns the chosen date's millis into "yyyy-MM-dd" for `selectedDate` and both labels. At start-up, `getDate("yyyy-MM-dd")` fills `selectedDate`, `cur_day` and `tvSelectDate` with today.

The consolidated utility in `com.zalratec.publicutils` covers each of these with a descriptive name. `convertDateFormat(date, fromPattern, toPattern)` parses and reformats a string. `formatDate(long, pattern)` formats millis. `formatNow(pattern)` formats the current time. All of them build a fresh `SimpleDateFormat` with `Locale.CHINA`. The other statistics and supermarket screens are moving to the same calls, so I only change the import and the five call sites here. I leave the surrounding split-and-set logic alone.

There is also `formatMillis`, which declares `ParseException` for callers that expect one. The call in `onTimeSelect` already sits inside a try block, and Kotlin has no checked exceptions. So I use the plain `formatDate(long, String)` overload, which matches the intent. That try block's catch clause probably targets `ParseException`, given the import. It stays valid either way, because Kotlin does not object to a catch clause that nothing in the block can trigger.

For edge cases, `convertDateFormat` throws `ParseException` when `indate` or `archivedate` doesn't match "yyyy-MM-dd HH:mm:ss". Those calls are not visibly wrapped, so I still need to check how the old `stringToString` handled a bad value. That tells me whether the behaviour on malformed data changes. Because `SimpleDateFormat` is not strict about trailing text, a longer timestamp should still parse.

A test should pin the following:
- "2020-03-05 10:00:00" converts to "2020-03-05", and the split gives year 2020, month index 2, day 5.
- `formatDate` on a known timestamp yields the expected "yyyy-MM-dd" string.
- `formatNow("yyyy-MM-dd")` equals today's date.